The startup provider tracer currently builds a fresh instance of every content provider the app declares and runs its onCreate. The system has already created those providers before Application.onCreate, so this runs their setup a second time. Tracing should only record each declared provider with the startup timings, without creating or starting any provider.

Right now traceProviders starts a background thread that reads the package's providers. For each ProviderInfo it loads the class by name, calls the no-arg constructor, casts the result to ContentProvider, calls attachInfo, and then calls onCreate. Any exception from one provider is swallowed. Since the system has already started every declared provider before Application.onCreate, this builds a second instance of each one and runs its onCreate again, off the main thread. Duplicate initialization like that can cause real side effects, and it says nothing about the startup order that is actually interesting.

The fix is to stop instantiating providers. For each one I record its name and initOrder through AppUtil.recordStartupTime with the same first argument of 1. The signature of that call still needs checking. I'm not refining the reflection path, for example by catching only certain exceptions, because building any second instance is the problem itself. The null-providers early return and the outer catch stay as they are. Once reflection is gone, the ContentProvider import can be deleted and the thread comment reworded. A test should confirm that no provider's onCreate runs twice and that each declared provider shows up once in the recorded startup times.